MathHelper and Operators are each imported from several different packages across the codebase, so one utility has several copies. This file should use the single shared versions of both, so that math and operator behaviour stays the same everywhere and maintainers have one place to fix it.

This file imports MathHelper from its own pd-internal ms.System package and Operators from pd-internal runtime. Other files use yet more copies: the s.ms.System MathHelper, two presentation ones, and Operators from s.internal.lang and pd-internal conversion. Those files are being pointed at com.belvovio.editor.internal.globalization.MathHelper and com.belvovio.editor.internal.c.a.ms.lang.Operators. If this file stays on its local copies, the duplication continues and the copies can drift apart. So I am repointing both imports here too. The other ms.System imports (Disposable and the Generic collections) stay as they are.

I am changing only the imports, not the call sites. That works only if the shared classes offer every static method this file calls, with the same signatures and the same rounding and casting behaviour, so I still need to check them against the local copies. I also need to check whether the old pd-internal MathHelper and the runtime Operators still have other users before anything is deleted. A compile of this module, plus the existing layout tests, should show any missing member or changed numeric result.